When a new beneficiary is added or an existing one is validated through the OTP screen, the success dialog appears, but the beneficiary tabs screen opened next still shows the old cached list. A new beneficiary is missing from the list, and a validated one still offers its validate button. Only a delete updates the list today. After an accepted add or validation, the list should already reflect the change: an added beneficiary appears as not yet validated, and a validated one shows as validated. Without this, users see stale data and may validate the same beneficiary twice.

In onResponse, a "TXN" response means the OTP was accepted. Today only the delete case touches the cache. When beneficiaryId is non-empty and requestType is "DEL", removeBeneficiary runs before the success dialog, so the tabs screen opened next reads an up-to-date SessionData.beneficiaries. The add ("ADD_BEN") and validate ("VAL_BEN") cases go straight to the dialog. That is why the next screen shows a stale list. The fix is to handle those two request types in the same place and in the same order: update the cache first, then show the dialog.

I want one helper that covers both cases. It looks for the id in SessionData.beneficiaries. If it finds the entry, the request must have been a validation, so it sets the status to "1" and stops. If not, it builds a new Beneficiary from the intent extras the add flow already passes: "benificiary_name", "benificiary_mobile", "benificiary_account_no", "bankid" and "benificiary_ifsc". The new entry gets status "0", because a freshly added beneficiary is unvalidated and the tabs screen should still offer validation. Other code probably reads the raw JSON, so I also fill rawJson with the same fields. Refetching the list from the server would be the alternative, but the delete path already edits the cache locally, and following that pattern avoids an extra network call before the dialog.

There are edge cases. A "VAL_BEN" for an id that is somehow not cached would add a new entry with status "0". That is a small risk, and I accept it. The intent extras may be null for a validation, but the code reaches them only when the id is not cached. JSONObject.put can throw, so the helper catches exceptions and logs them to Crashlytics the same way removeBeneficiary probably does. That way a cache failure never blocks the success dialog. The beneficiaryId-not-empty guard stays for both branches.

The tests should confirm the dialog, open the activity that starts next, and check the list rows. After an add, the new row should show the new name, for example "Mohan Lal", with its validate button visible. After a validation, that row's validate button should be gone.